On the Mine tab, tapping any entry before the user info has loaded, or after loading failed, runs handlers that read a response that isn't there, so the app can crash. Taps should do nothing until the data arrives. Non-VIP users should also always see "去开通" on the VIP button.

Every case in `onClick` reads the `jsonObject` that `getData` keeps from the userIndex response. The doc comment already says these clicks depend on that request having succeeded, but nothing enforces it. If a user taps too early or with no network, `jsonObject` is still null and the handler fails. Since every case relies on the response, I'll add one early return at the top of `onClick` rather than a check in each case. That matches how the home and house fragments are being guarded, and I'll reword the comment to say the clicks do nothing until the data is in.

While in the VIP display code, I noticed the non-VIP branch toggles visibility but never sets `vipGo`'s label. The VIP branch probably sets a different text, so a refresh could leave stale wording. Setting "去开通" there fixes that.

A test should start the tab offline, click entries, and confirm nothing crashes and no activity opens. It should also confirm a non-VIP user sees "去开通".